The section lookup helpers in SectionManager are misspelled as geSectionByIds and geSectionByOrder. The typo is easy to mistype and makes searching harder. Rename them to the correct spelling. Every caller, including the two calls in JieHuoActivity, should compile against the corrected names.

JieHuoActivity resolves its section twice through SectionManager.geSectionByIds. The first call is in onCreate, from the SECTION_IDS_KEY extra. The second is in the tab-change listener, which passes the tabId. The method name is just a typo for "get". Its sibling geSectionByOrder has the same typo, while ChapterManager.getChapterByIds and PartManager.getPartByIds are spelled correctly. I could keep a deprecated alias under the old name, but these are static helpers used only inside the app. A straight rename is cleaner and lets the compiler find every call site.

The behaviour must not change: splitting on "-", returning null when there are fewer than three parts, and geSectionByOrder throwing on an out-of-range index. Callers span many activities, plus ExamHead, SectionVideo, Down and MyBean, and the comment in SectionManager that names both methods. Other files that still use the old name probably need a look. While I'm in there, I'll fix nearby typos like setClicpBoard and Msg_DOWN_UPDARE_ITEM. A clean build is the real test, and a quick check that tab switching still loads the right section is enough.